The HTTP helper code has locals that only hold a value to be returned or used once, like the app id copy and the post result in HttpUtil. They add noise when reading. Clean them up so the code is shorter, with no change in behaviour.

In HttpUtil the post path copies Gct.APPID into szAppId. It checks that copy with TextUtils.isEmpty and adds the HTTP_CONTENT_APPID_NAME header only when it is non-empty. It then stores the HttpCore.httpPost result in sResult just to return it. Neither local does anything. I'll read Gct.APPID directly in both places and return the httpPost call directly. The comment saying this Gct is com.lc.lg.Gct and not the bean class matters for reading the field inline, so it stays. The same kind of cleanup is happening in HttpCore, GsonUtil and the Gct callback.

The one edge case is reading Gct.APPID twice instead of once. If something can change that field between the check and the header construction, the header could carry a different value than the one checked. It's probably a constant or set once at startup, but that still needs a quick look. A test should confirm that the appid header is present exactly when APPID is non-empty, and that the result object from httpPost is passed back unchanged.